The row that shows the number of contacts can display a stale count. When the list reuses a count row's view for another count cell, the old text stays because binding does nothing. Each count row should always show its own cell's current count.

Today `ContactsCountCell.onBindData` is empty. Its comment says the label is built once when the view is created, so binding has nothing to update. That holds only if a `ContactsCountView` is never handed to a different cell. Once the list recycles a view made for one count cell and binds it to another, the text still reflects the first cell's `count`. The view keeps an `owner` field, which probably ties its initial text to the cell that created it.

The fix is to set the text on every bind. I cast the view to `ContactsCountView` and set its `countView` from `R.string.label_contacts_count`, formatted with this cell's `count` through `ResourceHelper.getFormattedString`. For that to work, `countView` in `ContactsCountView` has to become package-private instead of private. I prefer this to rebuilding the view or consulting `owner`, because binding is where reuse is meant to be handled. The cast assumes the list only passes this cell views of this type, which is worth confirming. A test should bind a view created by one count cell to a second cell with a different count and check that the text shows the second count.